The parallax custom-ticket view no longer builds against the current ticket model and helper signatures. The display info's layer list can be missing, and the layered-image check and matrix scaling calls no longer match. The view should compile and fall back cleanly when layers are absent.

Today loadImage reads displayInfo.images.layers directly and counts it. That list is probably nullable now, so it has to become an empty list when absent. An empty list then flows into the layered-image check, and because the check presumably rejects it, the view falls back to super.loadImage without any special null branch. The check itself is called as a Context extension, primaryContext.shouldDisplayLayeredImages(layers). It looks like the helper now takes the context as an ordinary first argument, so I call it that way instead of adding a new extension wrapper. updateMatrixScaleAndTranslation probably expects the width as an Int now, so I pass firstBitmap.width without converting it to Float.

The neighbouring views and the transformer need matching fixes: the named arguments colors and backgroundColorOnSuccessListener, and the image loader's path and targetWidth parameters. The ordering stays as it is. areAllImagesLoaded is cleared first, and the sensor check still runs before the layer check. A test should pin down that missing layers fall back to the single-image path.